The recording banner and the other hand-built views still get their view builders, dp conversion, circle clipping and click wiring from one catch-all helper object, DimenUtils, in the l0 package. That object mixes unrelated concerns and has an unclear name. The helpers should come from clearly scoped places, such as view helpers and button helpers. The banner must look and behave the same, and tapping the round app icon must still call onLectBack.

Today LectRecordBanner calls DimenUtils for everything: addImageView to create the leading stop icon, dp for margins and padding, clipToCircle for the round app icon, and setOnClick to hook the tap to onLectBack. ViewUtils comes from the same l0 package. The views package now provides top-level functions addImageView, clipToCircle and dp, plus its own ViewUtils. Click handling moves to ButtonFactory in a buttons package, and the banner should call those instead. The sibling layouts, LectRecordingLayout, RecordMenu, RecordMenuItem and WelcomeLayout, get the same treatment, so the l0 imports go away across the board.

I'm importing the top-level functions by name rather than wrapping them in a new object, because that keeps call sites short. The masked form of addImageView, with the trailing 7 and the (parent, width, height, init, mask) signature, stays in use so sizing does not change. I'm not rewriting these calls to the ViewGroup.imageView extension. The argument values, 8/14/16 dp and mask 14 for the margins, stay identical. It still needs a check that ButtonFactory.setOnClick behaves like the old setOnClick, for example if the old one had a debounce, and that clipToCircle keeps the same outline. A test should confirm that the icon padding and circle clip are unchanged and that a click on ivIcon reaches onLectBack.